The per-person screens (family history, doctors, surgeries, and others) keep their context, database adapter and list adapters in static fields, and the person lookup cursor is only handed to the activity when a row matches. Finished activities can be held onto and cursors can leak. Each screen should own its state and always release its cursors.

In MyFamilyHistory, mCtx, dAdapter and fhAdapter are static. That means the class, not the activity instance, holds an Activity context, the database helper and a list adapter. Once the activity is destroyed these references probably keep it alive, and a second instance can overwrite the first one's adapter. In the person-name lookup, startManagingCursor(mCursor) only runs inside the getCount() > 0 branch. When the person id is unknown, the cursor is never managed and never closed.

I'm making these fields instance fields rather than clearing them in onDestroy. Nothing should need to share them across instances, though I still need to check that no other class reaches fhAdapter statically. I'm calling startManagingCursor right after getData so that both paths are covered. The same pattern repeats in the sibling activities, so I'm changing them together. A test should pin down an unknown id: the title stays as the layout sets it, and the cursor gets closed.